On the screen for picking a text or Word document, the file list is filled by the background scan while the screen may already be reading it. Typing into the search box before the scan ends can therefore work on a half-built list, and once the scan completes the full, unfiltered list replaces whatever the search was showing. The selected position and the next button then read from an unexpected list. Closing the screen mid-scan also leaves the walk running, and the finished scan still updates the closed screen. Results should appear only when complete, respect the current search, and stop when the screen closes.

Right now scanFiles runs on a background thread and appends every matching file straight to files through this.files.add. The handler runs on the main looper. When it gets message 1000 it hides the loading dialog and calls adapter.setData(files) and notifyDataSetChanged. Meanwhile, typing runs filterFiles, which probably reads files on the main thread. So two threads touch the same ArrayList with nothing coordinating them. The scan-complete message also ignores the search box: it shows the whole list, even though the adapter's selectedPosition is meant to index whichever list is shown. There is also a cachedFiles field that nothing appears to use yet.

I want the scan thread to write only to cachedFiles, so that files belongs to the main thread alone. When message 1000 arrives, I'll move cachedFiles into files and call filterFiles instead of setting the adapter data directly. That way the list shown after the scan matches what the box holds, and the display goes through the same path typing uses. Handing the list over through the handler message is also what makes the background writes visible to the main thread, since posting to the looper gives the ordering I need. Guarding every add with a lock would work too, but it is heavier. It would also still leave the race between filtering and the list growing underneath it.

I'll check isFinishing at the top of scanFiles so that a closed screen ends the walk quickly. Because the check sits in each recursive call, each directory stops at entry. I'll check it in the handler too, so a late message doesn't touch the dialog or adapter of a finished screen. Several points still need a look. filterFiles has to show all of files when the query is empty. It probably has to reset selectedPosition as well, and I need to confirm that. Message 1000 must be sent only once, or addAll would duplicate entries. Before the scan ends, a search now filters an empty files list, which is the intended behaviour.

A test should type a query while the scan is running and, once it ends, expect the list to be filtered by that query with no crash. With an empty query, it should expect every scanned file. Closing the screen mid-scan should leave the dialog and adapter untouched.